The adapter that shows a row of selectable icons, with the chosen one highlighted in red, extends an unclear base type, b_2. It overrides a method named l and calls short helpers named a, D and s. It also imports R from a package that no longer matches the app's resources. The code is hard to read and is out of step with the other adapters. It should build against the adapter library's public API and the app's actual resource package, and keep its current behaviour.

Today SelectableIconAdapter extends b_2, overrides l as its bind method, takes the binding with holder.a(), and finds the cell's position with D(item) and the context with s(). Each bind sets the icon image resource. It then picks one of two backgrounds. It uses shape_red_200dp when selectedIndex equals the item's position and shape_transparent_200dp otherwise. Because one is always set, a reused cell never keeps a stale highlight. The other adapters are moving to BaseQuickAdapter with convert, getDataBinding, getItemPosition and getContext. The chat adapter also moves to BaseMultiItemQuickAdapter and LoadMoreModule. Leaving this adapter on b_2 would make it the odd one out, and its app.client.feature.R import would stop resolving once the resource package becomes cq.fl.xnth.

I plan to map each short name to its public equivalent rather than add a thin wrapper over b_2. A wrapper would keep the unclear names alive. The mapping is l to convert, a to getDataBinding, D to getItemPosition and s to getContext. The choice of background must not change. One edge case is that getItemPosition looks items up by value, and the items are Integer resource ids. If the same drawable appears twice, the lookup probably returns the first match, so two cells could both compare against that first position. That behaviour stays as it is now. A test should bind a list, set the selected index, and check that only that cell gets the red background. It should also check that rebinding a reused cell after the selection moves clears the old highlight.